After a user binds a phone from the verification screens, the 认证信息 screen and the profile editor still show the phone as unverified. Tapping that row again reopens phone verification. The bound phone should show as verified right away, without logging in again.

Today `phoneLogin` in `AuthPhonePresenter` calls `userApi.bindMobile`. When the result has no error, it only hands the result to `view.onLoginResult`. The current user object still has `mobile_auth` at its old value. The verification rows treat only the value 1 as verified, so they keep showing the phone as unverified and keep opening the phone flow. To fix this, I set `mobile_auth` to 1 on `getCurrentUser()` when binding succeeds. I then call `AccountManager.getInstance().onLogin()` so whatever listens to account changes sees the updated user. I'd rather patch the local user than fetch the profile again, because the success result is already the server's answer.

`User` needs a `setMobile_auth` setter. The ID-card presenter should get the same treatment with `setIdcard_auth`. A refused code or refused phone must still only show the toast and leave the user unchanged. A test should bind a phone from 认证信息 and check two things: that `iv_certifi_phone` is selected when the screen comes back, and that tapping the row again stays on that screen.